On the billing history screen, tapping a row does nothing. It should open the billing details for that row's listing. Also, paging does not move forward, so loading more keeps asking for the same page instead of the next one. After the list is cleared, loading should start again from the first page.

At present getBillingHistory sends CurrentPage as the "page" param and never changes it itself. I need to confirm whether anything else advances it. If not, scrolling for more returns rows already shown. Setting the page at the start of the request ties it to the list's state: an empty biilingArry means a fresh load at page 1, and a non-empty one asks for CurrentPage + 1. This avoids tracking a separate flag. An edge case is a refresh that does not clear biilingArry first. It would fetch the next page instead of page 1, so callers that want a reset must clear the list. Another edge case is a failed request, which still leaves CurrentPage advanced. That needs a look.

Adapter rows get no click handler today. In onBindViewHolder I'll set one on holder.itemView. It starts BillingViewHistoryActivity with the "address" extra taken from getListing_names(), then calls activityTransition(). On the detail side, the loading dialog must be dismissed on both success and error. Its endpoint also moves to a WebServiceUrl constant. A test should check that page 1 is requested on an empty list, the next page is requested when rows exist, and a tap opens the detail screen with the right address.